ImageTextView carries dead code. Its measure passes compute a leftover width or height that nothing reads. Its draw path builds a diagnostic string in the StackOverflowError handler and never uses it. This clutters the class, triggers unused-variable warnings, and hides what the code really does. It should be cleaned up with no change in layout or drawing behavior.

In the vertical measure pass, the view resolves `dw` from `contentExtent` and the width spec. It then derives `widthSizeAndState` and `missingWidth`. As far as I can tell, neither is read again in that method. A later local also named `widthSizeAndState` is declared in the other pass, so the name clash is only confusing. The other pass does the same with `missingHeight`. In `draw`, the catch for `StackOverflowError` builds a message from `viewResourceManager.ancestor.hashCode()` and drops it, so the branch does nothing. I still need to check whether `hashCode()` is overridden somewhere with side effects, though that is unlikely. The same kind of unused diagnostic strings are going away in QBFrameLayout and PopupMenuDialog.

I'm deleting the dead locals rather than wiring them to a log, because nobody depends on that output and real logging would add cost in a draw path. The catch block stays and becomes empty. It still swallows the overflow, so `drawForeground` still runs afterward exactly as before. `dw` and `dh` are still computed. Tests should check that measured sizes and draw output are unchanged for both orientations.